The view binding classes call Butter Knife helpers through cryptic single-letter names such as Utils.b, f.b, f.a and f.c, mixed in with descriptive ones like Utils.findRequiredView. Every binding should use the library's descriptive helper names, so each lookup reads clearly and the bindings stay consistent.

In this binding, mToolbar, mBaseUrlET and mPackageET are bound through Utils.b(source, id, "field '…'", SomeType.class). Further down, the apply button already goes through Utils.findRequiredView, which throws if the id is missing and puts the handler name in its message. The arguments to Utils.b are a source view, an id, a field description and a target class. That is the shape of findRequiredViewAsType, which looks up the view and casts it to the requested type, so I'll call it by that name. I could instead call findRequiredView and then castView, as is done for buttons that also have a click handler. For plain fields, though, the single call is the natural choice. I still need to confirm that Utils.b really has the same find-and-cast behaviour, because the argument shape only suggests it.

The same cleanup is needed in other bindings. There, f.b becomes findRequiredViewAsType, f.a becomes findRequiredView, and f.c becomes castView. The b_2 listener with its a(View) method becomes DebouncingOnClickListener with doClick, and the f import becomes butterknife.internal.Utils. A test should check three things. Inflating the normal layout binds all three fields. A layout without et_base_url fails with a message naming "field 'mBaseUrlET'". A view of the wrong type fails at the cast. The project should also compile with no single-letter helper references left.